In the basket content mapper, an old total or handicap entry is matched to a coupon stake whenever the stake's eventId merely contains the old eventId. Wrong entries can therefore match when one ID is a substring of another, e.g. "12" inside "123". Matching should require the same event, ignoring case.

Right now the function returns false on an empty oldTotalOrHandicapList, then picks the first entry whose eventId is contained in couponItem.stake.eventId.toString(), ignoring case. Containment is too loose. A short old eventId can be a substring of a longer, unrelated stake eventId, and because the first match wins, list order decides which wrong entry gets used. After that, the bonus value is pulled from the stake name with bonusValueRegex and compared, so a false event match can produce a wrong result.

I'll switch the predicate to equals(it.eventId, ignoreCase = true), keeping case-insensitivity and the first-match rule, and update the comment to say so. I'm not trimming or normalising the IDs. If stake IDs carry a prefix or suffix that containment was quietly absorbing, those matches will now fail, and that needs a check. Tests should cover an old eventId that is a strict substring of the stake's (no match), a case-only difference (match), and exact equality.